The test helpers repeat themselves. Two places lay a view tree out on a 1080x1920 screen: tapping a view and laying out an activity. The information and services test helpers also each carry the same "press back up to five times until the menu button shows" loop. I want each piece written once, with the same behaviour, so later fixes happen in one place and the helpers stay in step.

Today `Screens.tap` measures the root view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. `Screens.layout(Activity)` does the same thing to the decor view and then idles the main looper. I'll move the measure-and-layout pair into a private `layout(View)` overload and call it from both. The Activity version keeps its looper idle after the layout. `tap` must not gain an idle, because that could run posted work before the visibility and size checks, so the idle stays out of the shared helper. Keeping the overload private means the public surface stays as it is.

In the same spirit, `InfoScreens.openMenu` and `ServiceScreens.openService` both back out through `getOnBackPressedDispatcher` until `BaseSideNavFragment.showsMenuIcon()` is true, capped at five presses. That loop belongs in `ShellScreens` next to `openDrawer`, since both are shell navigation. Moving it there lets both callers drop their `current` and `BaseSideNavFragment` imports. Behaviour should be identical, so the existing info and services tests, which tap views and open the drawer, should pass unchanged. They are the check that nothing moved.